The user cache no longer builds against the current network layer. It imports a top-level `safeCall` helper that the rest of the app no longer uses, since the helper is now reached through `ApiErrorMapper`. It also calls users-API methods by names and signatures that probably no longer exist. I want the cache to compile and call the current endpoints again, with its caching behaviour unchanged. Until it does, the module fails to build and every screen that reads the current user through this cache is blocked.

Today every method in `UserCache` wraps a `usersApi` call in a `safeCall` imported from `app.network`. The calls are `currentUser`, `fetchUser`, `registerPushToken` with a `PushTokenRequest`, `updateNotifications`, and a no-argument `deleteAccount`. The other modules in this change move from `app.network.safeCall` or `safeApiCall` to `ApiErrorMapper.safeCall`, so the old entry point is probably gone. The users API also probably exposes `getCurrentUser`, `getUserByUsername`, `changePassword` taking a `ChangePasswordRequest`, `updateNotificationSettings`, and a `deleteAccount` that takes a `ReauthRequest`. I need to confirm these against the interface.

I will keep the public signatures of `UserCache` and only change the import and the call sites, so callers such as the view models that inject it stay as they are. The side effects should stay the same. In `getUser`, a failed request leaves the previous cache in place, and only a success stores the user and restarts the 60-second window. `saveUser` drops the cache on success. `clearCache` nulls `cachedUser` after a successful deletion.

Before writing the calls, I need to check three things. First, that `ReauthRequest` has a no-argument constructor, or at least defaults. Second, the parameter order and types of `ChangePasswordRequest`, since I pass `publicKey` and `deviceId` positionally. Third, whether anything else still refers to `PushTokenRequest` through this class. The parameter names of `updateEntry` don't obviously match what the endpoint expects, so that method deserves a closer look. Tests should pin down four things: `getUser` returns the cached value within the window and refetches after it, a failure keeps the old cache, `saveUser` and `clearCache` invalidate the cache only on success, and each wrapper hits the intended API method.